Selecting an optimizer trial in the run tree, or pressing compute for an optimization trial or a depth-area analysis, can hang the explorer when another met model has unsaved changes. The task that opens the trial's met model may close the changed one. Its save prompt then has to appear while the event thread is blocked waiting on that task, so it never shows. Selecting a depth-area analysis already asks first. The other three paths should do the same: ask on the event thread whether to save, stop if the user cancels, and otherwise go on normally.

Right now showAnalysisTabs is the only one of these paths that settles unsaved models before it submits anything. It builds a booleanContainer, calls UnsavedChangesPrompt.confirmSaveAll(host, prompt) and returns when the value is false. Only after that does it hand SetDepthAreaCommand to TaskExecutor.submitSerial. showOptimizerTabs does none of this. Its comment says plainly that no save prompt is shown, and then it submits ComputeFlagTask and goes on to use the future. The compute_optimization and compute_depth_area branches of the command handler also go straight to setBusy(true) and then submit their tasks. In each case the task can close a changed met model, the model's own prompt tries to show, and it cannot while the event thread waits on the task.

I'll pull the three lines from showAnalysisTabs into a small private confirmSaveAll() that returns the user's answer. Then I'll call it first in showOptimizerTabs and in both compute branches, and return when it gives false. This keeps all four paths on the same UnsavedChangesPrompt behaviour and does not invent a new prompt. I won't try to make the task's own prompt reentrant or move that wait off the event thread. That would be a far larger change, and the analysis path already shows that asking first is enough. In the compute branches the check has to come before setBusy(true), so that a cancel does not leave the dialog manager stuck busy. I'll also rewrite the comment in showOptimizerTabs, which would otherwise say the wrong thing.

The case where the user answers No matters here. The changed models are then reopened from their files, which probably releases the open basin. The BasinRunner change, which opens a closed basin again by name, looks like it is meant for exactly that, so the analysis can still compute. That still needs a check.

For tests, selecting a trial while another met model is dirty should bring up exactly one prompt and no hang. Afterwards the trial's met model should be current and the optimizer tab should be present. The depth-area test should answer No while both the basin and met models are dirty, and should still end with a current analysis.